Dates shown in list rows, such as the Top Blogger counts line, use a long day/month/year hour:minute format that overflows the row's line. Chat messages already use a compact label. Rows should show that same short label, and minutes under ten should keep their leading zero.

Today `ChatMessage.getTimeLabel()` builds its compact label in GMT+7 from the instance's `time` field. The label is hour:minute with AM/PM for today, and day plus short month for another day. `AppUtils.formatTime` builds its own long string with `Calendar` and a `two` padding helper, and that string is probably too wide to share the counts' line. I want one formatter. So I'm moving the body into a static `timeLabel(long)` that `getTimeLabel()` delegates to. Then `formatTime` can call it and drop `two` and the `Calendar`/`Date` imports. Rewriting `formatTime` on its own would keep two formats drifting apart.

The existing label appends the minute bare, so 9:05 would read "9:5". `two` handled this padding, and with it gone `timeLabel` must pad instead: a colon plus "0" when the minute is below 10. The `time > 0` guard still returns an empty label. A test should open Top Blogger, repaint, and check that the Pantai Kuta row's date stays on a single time line.